In the conversation list, a chat from the same month and day of a previous year is shown as today or yesterday, because only month and day are checked. Older chats should show their month and day instead, so the dates aren't misleading.

Right now formatRelativeTime takes today's month and day from the Calendar c and compares them with the month and day of the DateTime. When the months match, it returns the hh_mm time for the same day and the yesterday string for the day before. Nothing looks at the year, so a message from exactly a year ago passes the month check and shows only its time, as if it came in today. I'll add a year check to that first condition, comparing dateTime.getYear() with c.get(Calendar.YEAR). Any other year then falls through to the month-and-day branch. I'll also fix the doc comment, which says only day and month are compared.

I'm not changing the yesterday logic. It still means currentDay - 1 in the same month, so the first day of a month never shows yesterday. That's outside this fix. The test stores a conversation dated one year ago and checks that the list shows "MMM dd" for that date, not its time.